The navigation bar's secondary items are resolved without the items that carry a REGEX condition, so web-view pages never get the secondary entries meant for URLs matching a pattern. Those regex-conditioned items should be offered alongside the unconditional ones.

Right now `NavigationBarViewProvider` builds its `providers` list from a single `SecondaryItemsWithoutRegex` source, which by its name probably keeps only items with no regex condition. Anything configured with a REGEX condition never reaches `resolve`. `WebViewSecondaryItemSource` already has the rule I want: it keeps an item when `conditions` is null or when any condition has type "REGEX". So I swap that source into the list instead of loosening the old one or adding a second source that would produce duplicates.

While doing this I am moving the source to read from `getConfigModel()` rather than `getNavigationBarConfig()`, and using `filterNotNull()` so null entries in `secondaryItems` are dropped. I still need to confirm that the repository exposes `getConfigModel()` with the expected shape and that nothing else depends on the old class. A test should check three things. Unconditional items and REGEX items both come back. Items whose only conditions are non-REGEX are excluded. Null items and null condition entries are skipped, and a missing config gives null.